When one of the JPEGs embedded in a Lightroom preview (.lrprev) file is corrupt, the preview code's handling is unknown and untested. The reader should cope with an undecodable preview image in a sensible way and not fail unpredictably. Tests need a way to build such a broken preview.

TestCatalog.writePreview currently writes a short ASCII header and then, for each "WxH" size, a real JPEG: blue with a red top-left quarter, so a turn or flip shows where that corner went. Every preview it can produce is readable, so there is no way to test what the reader does with a corrupt image. The simplest fix is a special size token, "bad". For it, the helper writes a tiny byte run that opens with the JPEG start marker and ends with the end marker, with junk in between. A scanner that looks for those markers will still find an image boundary, but decoding it fails. I prefer this to a separate helper because "bad" can be mixed with real sizes in one call, for example one good and one bad. Then a test can check both cases: the reader skips the bad image and uses the good one, and it reports something sensible when the only image is bad.

The doc comment needs to describe the token. The production reader probably needs changes too, such as catching decode failures per image. I still need to check how it handles a null or exception from ImageIO before I write the assertions.